The BF1000 scale service sometimes connects and then never delivers measurements. This happens when service discovery finishes while the device is still pairing, because notifications never get enabled. Disconnects should also release the Bluetooth GATT connection fully, and a device scan should not keep running after the service is destroyed. Pairing, reconnecting and shutting down the service should work reliably without leaking resources.

In onServicesDiscovered, the code reads the device's bond state. When it is BOND_BONDED it calls notifyCharacteristic(). When the device is unbonded it calls createBond() and returns, and a second discovery after BOND_BONDED enables notifications. A device already in BOND_BONDING matches neither branch, as the existing comment says, so nothing enables notifications on this pass. Whether a later discovery happens is probably down to whether the bond receiver is listening. I want to register the bond state receiver through registerReceiverBondStateChangeReceiver() and return, so the bond receiver runs discovery again once bonding completes. Adding a bonding case is simpler than moving notifyCharacteristic elsewhere. I still need to check that registering twice is harmless, and that the receiver really triggers discovery on BOND_BONDED.

In the disconnect path, mBluetoothGatt.disconnect() alone does not free the GATT client. I'll call close() right after it. Whether the field should then be nulled, and whether any later code still uses it, needs a look. onDestroy unregisters the bond receiver but does not stop scanning, so I'll call stopScanningDevices() first. A test should pin down three things: a device discovered mid-bond ends up with notifications enabled after bonding, disconnect closes the GATT, and destroy halts scanning.